In the adapter's download click handler, the local variable holding the image download task is called `mew`, which says nothing about what it is. Give it a descriptive name so the handler reads clearly, without changing any behaviour.

When storage permission is already granted, the click handler creates a `CustomAdapter.DownloadImage` and runs it on `dataSet.get(listPosition).getImage()`, then shows or loads an interstitial ad. The task variable is named `mew`, which is unclear and gives no hint that it is a download task. I am renaming it `downloadImage`, after its type, so anyone reading the handler sees straight away what is executed. I am not adding any new abstraction here. The variable is local and used once, so renaming it in place is the smallest useful change.

The permission branch, the `execute` argument and the ad logic that follows stay as they are. There is no behaviour to test beyond confirming the project still compiles and a download still starts on tap. This fits the wider naming cleanup, such as `postRef`, `inSeconds` and `RecyclerView.NO_POSITION` elsewhere.